PTSD never develops for players who die many times in an hour. Each respawn seems to reset the death count. Deaths within an hour of play should keep adding up across respawns so that repeated dying can trigger PTSD as intended.

On clone, the handler deep-copies the original player's "PlayerPersisted" compound into the new entity's persistent data. It then carries over "medicalmod_ez_mode_start" by hand, because that value sits outside PlayerPersisted. PTSD tracks its data under "medicalmod_ptsd", which is also outside PlayerPersisted. So every respawn makes a fresh entity with no PTSD compound. The death tally and the hour timer start over, and the threshold is never reached. I will copy that compound across the same way, taking a deep copy of the original's "medicalmod_ptsd" so the two entities share no state. Moving PTSD into PlayerPersisted would also work, but it would touch the PTSD code and any data already saved, so I prefer the explicit carry-over. The comment should say both keys are handled here.

Edge case: if the original has no PTSD data, reading it probably returns an empty compound, and copying that does no harm. Whether to copy only when isWasDeath is true still needs a look, but it makes no difference for deaths. The test should turn EZ mode off, kill and respawn the player eleven times, and set "hourTimer" to 72000 minus 20. It then ticks 20 times and asserts that PTSDDisease.isInfected is true.